The public helpers in WonderCommonSdk for opening the privacy policy, the user terms and an arbitrary link still refer to the old names on SdkConfigManager and AppInfoUtils, so they no longer match the rest of the SDK. They should keep working: open the configured privacy or terms URL, or the given link, in the current activity's browser.

Today openPrivacy and openTerms read the URL through the `sdkConfig` property on SdkConfigManager and fetch the activity from `AppInfoUtils.currentActivityRef`. openUrl uses the same activity reference. Those names have moved on elsewhere. The Java ConfigManager and the Robolectric test call `getSdkConfig()` as a function. AppInitializer already reads the activity through `AppInfoUtils.currentActivity.get()`. So these three helpers are the part left behind. I switch them to `getSdkConfig()` and `currentActivity` rather than adding alias members to the two singletons. Aliases would keep two names alive for the same state, and the callers that are already updated show which names are meant to stay.

The behaviour itself stays the same. A missing config still gives an empty URL, through the `?: ""` fallback. A cleared activity reference still means nothing opens. The comment about the activity being held by a SoftReference probably still holds, but I should check AppInfoUtils. A test should set a current activity and a loaded config, then check that openPrivacy and openTerms start the browser with `url_privacy` and `url_term`. With the reference cleared, no launch should follow.